The instrument header popup's code has several small readability and lint problems. The list's cache color hint is a bare `000` literal instead of a named color. The listener interface declares its method with a redundant `abstract` modifier. The click listener repeats a fully qualified type name. These should be cleaned up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In HeaderInstrument the instrument ListView is given `setCacheColorHint(000)`. That leading-zero literal is octal zero, so its value is fine, but a reader has to stop and work out what it means. Color.TRANSPARENT is also zero and says the intent outright: no cache color hint, so the list background doesn't flash while scrolling. To use it I need to import android.graphics.Color. The InstrumentChangeListener interface declares `abstract void instrumentChanged`, and interface methods are implicitly abstract and public, so the modifier is noise. The item click listener is written as `new android.widget.AdapterView.OnItemClickListener`, while the same file's onItemClick signature already uses plain `AdapterView<?>`. That suggests AdapterView is already imported, so the short name will compile, though I should confirm the import is there.

This is one pass of the same tidy-up being done across the sound managers, MidiRecorder and MidiMessageHelper: renaming single-letter parameters and dropping stray semicolons and redundant casts. Nothing here should change behaviour. Implementers of instrumentChanged keep working because the signature is effectively unchanged. A test only needs to check that selecting a row still stores the instrument id, relabels the button, closes the popup and notifies the listener with the previous and new ids.